The System Profiler test suite tags its classes and test methods with ticket keys such as "JSP-24", "JSP-28" and "JQDE-29" in Javadoc and line comments. Those keys mean nothing to someone reading the tests without access to that tracker, and they go stale. The tests should describe what they check in plain words only. This matters because the comments then stay useful and accurate for any maintainer.

In this test class, the class Javadoc opens with "JSP-24 and JSP-28 on a trace…". The IPC cache test carries a "JSP-24:" prefix, and the CPU Usage test is preceded by a comment holding only "JSP-28". The other test classes in the suite follow the same pattern: EventNamingTest, SpPanesTest, SpConditionFilterDialogsTest, SpPanesAuditTest, KernelEventTraceLaunchTest (which also has a "JQDE-29" key) and several more. The descriptive text after each key, where there is any, already says what the test checks, so the keys add nothing a reader can use.

I will drop the key and keep the description. Where needed, I recapitalise the first word, so "the message from app's thread…" becomes "The message from app's thread…". Where a comment is nothing but a key, as with "// JSP-28", I remove the whole line rather than leave an empty comment. I don't rewrite the descriptions themselves, because they still match what the tests do. No code, annotation or assertion changes, so the tests behave the same. The main thing to watch is missing a key somewhere, so I will search the whole suite for "JSP-" and "JQDE-" before I finish.